Two bugs in the red packet send screen. First, the computed total amount is formatted with the device's default locale, so on devices where the decimal separator is a comma it shows "4,67" instead of "4.67". That breaks the money display and any later parsing of the value. Second, after a user removes an attached picture with the close button, the old picture is probably still sent with the packet. The total should always use a dot separator, and removing a picture should truly drop it.

In initView the DecimalFormat for the total is built from the pattern "#.##" alone, so it takes the decimal symbols of the default locale. On a German or French device that gives a comma separator, which looks wrong for this amount and will probably fail if the text is later read back with Double.parseDouble. I could call String.format with Locale.US, but that changes rounding and padding compared with "#.##". Passing DecimalFormatSymbols.getInstance(Locale.US) to the existing DecimalFormat keeps the pattern and fixes only the separator. The example in the comment, 3 × 1.555 giving "4.67", should still hold.

For the image_close case, the handler only swaps visibility between mTvAddPicture and mLayoutPicture. It leaves mPath holding the previously picked path, so the send logic probably still uploads that file. Clearing mPath to null there fixes it. A test should check that the total uses a dot under a comma locale, and that after close, sending carries no picture.